In OrthoCamera.setWorldBounds, every int parameter is explicitly cast to float before being passed to the Vector3 constructors. These casts are noise: Java already widens int to float in these calls. Strip the redundant casts so the bounds setup reads cleanly, without changing any edge box.

setWorldBounds builds four BoundingBox edges (left, right, top, bottom) from Vector3 corners. Each int argument is wrapped in an explicit (float) cast, even though Vector3's constructor takes floats and Java applies the widening conversion implicitly. So the casts add nothing except clutter, and they make the already long constructor lines harder to scan. The literal zeros are passed bare in the same calls.

I'll drop the casts and pass left, bottom, right and top straight through, keeping every corner coordinate and the argument order exactly as before. The result is identical, since the implicit widening is the same conversion the explicit cast performed. Precision loss for very large ints is no different either way. Nothing else needs to change. A test would only need to confirm that the four boxes keep the same min and max corners for given bounds.